The map screen that shows a team member's location uses local names that mislead readers. The two Firebase query objects are called `Latitute` and `Longitute`: misspelled, capitalised like types, and they are queries rather than coordinates. The location model is just `gg`, and the marker position is `sydney` even though it is built from the coordinates passed to the screen. I want these names to say what the values are, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In `TeamMemberShowLocationOnMap`, the setup code builds two `Query` objects from the "Location" reference ordered by "lat" and "long". It names them `Latitute` and `Longitute` and logs only their string forms through Gson. Later it creates a `GetCurrentLocationModel` named `gg`, logs its latitude and longitude, and then places a marker at a `LatLng` named `sydney`. That point is built from the `Latitude` and `Longitude` values, which by the comment come from the intent. The camera then moves to it, animates a zoom to 17, and ends on a zoom to 12. The `sydney` name looks like a leftover from the Maps template and suggests a fixed place. The capitalised query names look like types or like coordinate values.

I will rename only locals: `latitudeQuery`/`longitudeQuery`, `currentLocation`, and `teamMemberLocation`. I leave the `Latitude`/`Longitude` values that come from the intent alone, because they are probably declared elsewhere in the class, and renaming them would spread the change. I also leave the logging, the queries, the marker title and the order of camera calls untouched. What the code does there is odd, for example logging query objects rather than data, but fixing that is outside this tidy-up. The same rename-only treatment applies to the sibling files in this batch: the notification loop variable, the contact column indices, the adapter fields and parameters, and the transaction view holder.

Every rename in `TeamMemberShowLocationOnMap` is method-local, so nothing outside that method has to change. The only risk is a missed reference, which would fail to compile. There is no behaviour to pin down with a new test. A manual check that the marker still lands at the intent's coordinates, and that the camera still ends at zoom 12, is enough.